When several transformation quick-fixes are applied at once, nested markers are ordered inconsistently. The result depends on which marker the sort compares first, so an enclosing marker can run before the marker inside it. Separately, the fix may act on whatever editor happens to be first in the page rather than the editor for the file being changed. Both should work reliably.

The marker comparator already handles one nesting case: when one marker encloses the other, it returns offset2.compareTo(offset1) so the enclosing marker sorts after. That check only looks at one argument order, though. When the second marker is the longer one and starts earlier (length2 > length1 and offset2 < offset1), the code falls through to offset1.compareTo(offset2) and puts the enclosing marker first. That makes the comparison asymmetric, and the order changes with the sort's pairing. I'll add the mirror condition and return offset2.compareTo(offset1) there too. Since offset2 is the smaller value, the enclosed marker sorts first. A test should sort a nested pair in both input orders and expect the inner marker first each time.

For the editor, the code casts activePage to the internal WorkbenchPage and takes getEditorReferences()[0]. That is an arbitrary editor, and it leans on internal API. I'll open or activate the editor for the file through IDE.openEditor with editorDesc.getId(), then drop the WorkbenchPage import. The tabBehaviour local still needs a look, because it may be unused.